The dialog config classes set their layouts with raw integer IDs such as 2131558584 and their gravity with a bare 80. These values break silently whenever resource IDs get regenerated, and nobody can tell which layout is meant. Each config should name its layout and gravity clearly.

Right now InputDialogConfig.invoke assigns dialog.layoutId = 2131558584 and calls dialog.setGravity(80). Both are magic numbers. The integer is a resource ID, and IDs can shift whenever resources are added or removed, so the dialog could inflate the wrong view or crash without any compile error. The 80 is the value of Gravity.BOTTOM. The fix is to reference R.layout.dialog_et_layout and Gravity.BOTTOM directly, which needs imports for com.welsalia.yanhua.R and android.view.Gravity. I'm not using a local constant because that would still hardcode the number. The generated R reference is the only thing that stays correct.

The same pattern appears in the list, confirm, date-select and fire dialog configs, so they get the same treatment. I should check that each number maps to the right layout name before swapping it in. Width scale, dim amount and the binders stay as they are. A test should check that each config sets layoutId to the matching R.layout value and that the input and list dialogs use bottom gravity.